The quick-add sheet expects the task store to supply a list name label (falling back to the inbox), the tag objects for a set of selected ids, and a short note about when a repeating task stops repeating. The store offers none of these today, so the sheet can't show list, tag or repeat-end information. The task-filtering call also needs to match the extension-style helper.

The quick-add sheet already calls `store.listNameLabel(listId.value)` and `store.tagsFor(selectedTagIds.value)`, and it now reads `repeatEndDate` from the task. `TaskStore` holds `taskLists` and `tags` but has no lookups for them. I'll add small read-only helpers over that state. `listNameLabel` returns the matching list's name, or "收件箱" when the id is null or the list has since been deleted. `tagsFor` filters `tags` by id membership, so unknown ids are simply dropped. `taskRepeatRemainingText` formats the repeat end through `DateUtil.dateKeyOf` and returns an empty string when no end date is set. That needs the `DateUtil` import.

Putting these on the store keeps the UI from re-deriving them from raw state and keeps the inbox fallback in one place. The scope filter in the refresh path now calls `clientFiltered` as an extension on the task, probably because that helper moved elsewhere. That signature still needs a look. Tests should check the inbox fallback for a null id and for a stale id, that `tagsFor` skips missing ids, and the empty versus "（截止 …）" output.